In the search results fragment, pulling up to load more results does nothing useful. Every request asks for page 1, and each reply replaces the list, so load-more just fetches the same first ten items again and the user can never get past them. Search results should page properly. Load-more should fetch the next page and add it below what is already shown. A new keyword, a pull-to-refresh, or a follow action that reloads the list should start again from the first page. When the list is cleared ahead of a fetch, the screen should show it empty at once rather than keep stale rows on view.

Right now the fragment's three loaders, getData1, getData2 and getData3, all send "page" as the literal "1" with "per_page" of "10". Each success callback clears its list (list1, list2 or list3) before adding the returned data. The refresh and load-more listeners and setSuoYin pick a loader by type: 0 and 1 share getData1, 2 uses getData2, and 3 and 4 share getData3. So load-more is a disguised refresh. It asks for the same page and wipes the list, which is why the user never sees more than the first batch.

The cause is simply that the fragment keeps no page state. I'll add an int page field that starts at 1. setSuoYin sets it to 1 when the keyword is non-empty. onRefresh sets it to 1 and onLoadMore increments it. Each loader sends page + "" instead of "1". In the callbacks, the unconditional clear becomes one that runs only when page is 1, so later pages append. I'm keeping the existing early clears in setSuoYin and onRefresh. They still empty the list before the reply arrives, and the page-1 clear in the callback covers the case where the list was refilled in between.

I thought about passing the page into each loader as a parameter. But the follow and unfollow success handlers also call the loaders, and a single field that every entry point resets or bumps is the smallest change that fits how the code already works. It also matches the page1 counter the sibling search fragment keeps, though that fragment resets it to 1 on every load-more. The follow handlers currently refetch through the same loaders, so without a reset they would fetch whatever page load-more last reached. Because that page isn't 1, the callback would not clear, and the visible list would gain a duplicate-ish tail instead of being rebuilt. Both handlers therefore need to set page to 1 before refetching, so follow state comes fresh from the server for the first page. The trade-off is that the user loses any further pages they had loaded, which I accept since the old code only ever showed page 1 anyway.

The early clears have a second problem. They empty the backing list without notifying adapter0, adapter2 or adapter3. The RecyclerView still believes the old items exist until the response comes back, which risks inconsistency errors if the user scrolls or taps in that window. I'll call notifyDataSetChanged right after each clear in both onRefresh and setSuoYin. The same pattern shows up in the other list screens, and they probably want the same notify fix, but each of those needs its own look.

On edge cases, the single page field is shared across types, which is fine because type is fixed per fragment instance. If load-more fires while a page-1 request is still in flight, both replies read the current field. I'm not guarding against that here, and I suspect the refresh layout probably blocks overlapping gestures, but I haven't confirmed it. An empty later page simply appends nothing, and I haven't checked whether the layout is told there is no more data. The load-more finish handling in the callbacks needs checking too.

A test should stub the endpoints and check three things. After one load-more, the request carries page=2 and the list holds twenty items in order. A refresh after that sends page=1 and leaves ten. A successful follow after a load-more requests page 1 and replaces the list rather than adding to it. It should also check that the adapter's item count drops to zero right away when a new keyword is set.